The instrumented job tests each sign the technician in through a different helper. One test class uses JobsSupport.signIn, others borrow another test class's helper, and some have local variants. Every test should sign in the same way through one shared entry point. That way the login sequence lives in a single place, and the test classes no longer depend on each other.

In this class every test signs in with JobsSupport.signIn("sam.tech", "Tech12345"), and one test keeps the returned home activity so it can pass it to Navigator.fromAssetRecordToWoDetails and settle. Sibling classes do the same job through JobSteps.signIn, through JobsGTest.signIn (one test class reaching into another), or through a local signInAs. These helpers probably all do about the same thing. Having several copies means a change to the login screen has to be fixed in several places, and a class like JobsITest breaks if JobsGTest is moved. AppLauncher already provides started, follow and visibleTexts, which these tests use, so it is the natural home for a shared signIn that returns the launched activity. I'm pointing every call site at AppLauncher.signIn instead of making JobsSupport the common helper, because all the classes already depend on AppLauncher.

The main thing to get right is the return value. The h1 certification test uses the result as an activity for navigation, so AppLauncher.signIn has to return the same kind of object JobsSupport.signIn did. Once the callers are moved, I still need to check whether JobsSupport.signIn has other users before I delete it. No new test is needed. The existing h1 and h2 tests should pass unchanged, which confirms the shared login behaves the same.